The grid lookups in this character-pair decoding loop (row of a character, column of a character, step back one index, and cell index from a row and column) are reached through `LimitLine.LimitLabelPosition` under names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about what they compute, and they tie the loop to an unrelated chart-label type. The same loop repeats across several classes, so each copy is hard to read and review. I want every copy to use clearly named grid lookups, with decoded output unchanged.

Today the loop in `LocationFence` takes the input two characters at a time. When the pair falls in the plain shifted range, it subtracts an offset from each character. Otherwise it finds each character's row and column in a key-dependent grid and picks output cells from `keyCharsSnapshot`. If the columns match, it steps each row back by one and keeps the column. If the rows match, it steps each column back by one and keeps the row. Otherwise it swaps the columns between the two characters. All four primitives hang off `LimitLine.LimitLabelPosition`, and their names hide which is which. I have to read the call sites to learn that `Data` gives the row, `GradientCard1` the column, `GradientCard0` the step back and `GradientDnsDTO` the cell index.

I plan to move these four operations into a small `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could rename the members in place on `LimitLine.LimitLabelPosition`, but that keeps grid arithmetic inside a chart-label type it has nothing to do with. Every decoder would still import `o.LimitLine` only for these calls. A separate object lets those imports go, and that already applies to `ComponentFactory` and `ActivityFactory`. I also want the new functions to take integer codes instead of `Char`, so that the Java caller in `PfmMyFinancesManager` and the Kotlin callers share one signature. In Kotlin that means passing `first.code` and `keyCharValue.code`. In `ComponentFactory` the key goes through unconverted, probably because it is already an integer there, and I need to check that before relying on it.

The branch logic must stay exactly as it is. The column-equal test comes first, then the row-equal test, then the rectangle swap. `PfmMyFinancesManager` writes the second and third branches in the other order, testing `rowA != rowB` before falling back to the same-row case. That is equivalent, so I leave it as is. What matters most is that `previousIndex` behaves the same as `GradientCard0` at row or column zero. It probably wraps around to the last index, and I have to carry that over exactly. `indexOf` must likewise combine row and column the same way `GradientDnsDTO` did, including how the key affects grid width. The replacement bodies should come straight from the current implementations, not be written again from scratch.

Beyond this file, `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory`, `SelectionAction` and any other copies of this loop have to switch over too. Their now-unused `o.LimitLine` imports should go. Once nothing else calls the old `LimitLabelPosition` members, they can be removed, but I still need to search for other callers first.

A test should run each decoder on inputs that hit all three grid branches and the plain offset branch, and check that the output matches the current output exactly. It should include pairs at row zero and column zero, so the wrap-around in `previousIndex` is covered. A direct unit test of `GridIndex` against the old `LimitLabelPosition` functions, over every character code and key the callers can pass, would also catch any drift in the char-to-int conversion.